The UI helper class in the uiutils package is called UIUtils, an all-caps acronym that breaks the project's camel-case convention for class names, where acronyms are written like ordinary words. It should be renamed to UiUtils, and every caller across the app should be updated so the build still compiles. Behaviour must not change.

This animation class imports cn.valnetia.gamemaster.ui.uiutils.UIUtils and uses it only to call setViewVisibility on secondGifView. In the first-loop completion branch it makes the view VISIBLE, and in the other listener it hides it with INVISIBLE. Once the class itself is renamed, the old import no longer resolves. So in this file I only change the import and those two static calls to UiUtils. The method names, arguments and the state transitions stay exactly as they are.

The rename affects the whole project, so every caller has to move at the same time. That includes FragmentMain, ActivityTicketH5, ShareLayout, ActivityFreeVipCenter and probably other files. I'll also fix comments that mention the class by name, such as the note about Huawei devices. After that I'll search for any remaining "UIUtils" text, including reflection strings or ProGuard rules, which probably need a look. No new test is needed: a clean compile is the real check, and the existing animation and UI behaviour should stay the same.